In the TTS class, the map of speech parameters handed to textToSpeech.speak is named hashAlarm. That name suggests alarm data, which misleads anyone reading the speak path. It should get a name that says what the map holds. Behaviour must not change.

When the message is non-null and non-empty, the speak path registers this object as the utterance-completed listener. It then builds a HashMap holding a single entry: KEY_PARAM_UTTERANCE_ID set to the message itself. Without that id the engine never calls onUtteranceCompleted. The map goes to speak with QUEUE_FLUSH. The name hashAlarm is unclear, since nothing here involves alarms, and the map is just the engine's parameter bundle. I'll rename it to params, which matches the third argument of speak. The rename sits alongside similar ones elsewhere, such as getCulomn to selectionArgs and second to triggerAtMillis.

This is a local variable, so no callers or signatures are affected. The utterance id, the queue mode and the listener registration all stay exactly as they are. The empty-message guard is also untouched. No new test is needed beyond confirming that the file compiles and that speaking a message still triggers onUtteranceCompleted.